The smart action request code in SmartActionApi is hard to read because of its local variable names. The ongoing communication's session key is held in `t`, the ongoing smart action id in `aid`, and the photo factory in `react`. A reader has to trace each one back to learn what goes into the path parameters and the status callback, and `react` even suggests a different kind of smart action. I want these locals given names that say what they hold, so the request building can be read and reviewed directly. Behaviour should stay exactly as it is.

The pre-session smart action method reads the ongoing communication from localRepository and stores its sessionKey in `t`. That value goes into the "commType" path parameter of the pre_session_smart_action request. In the "photo" branch, the AttachPhotosState factory is held in `react`, and its notifiedAt becomes agentRequestAt. The status update path does the same thing with `t`, and it adds `aid` from getOngoingSmartActionId(). Those values feed both the "{commType}/{commId}/smart_actions/{smartActionId}" path and the SmartActionStatusCallback. None of these names says what it holds. In the status code, the comment says the callback gets the same ids and status that build the request, and checking that with names like `t` and `aid` is tiring.

I'll rename `t` to `communicationType`, which matches the commType path parameter it fills. `aid` becomes `smartActionId`, matching its path parameter. `react` becomes `photos`, because it is the AttachPhotosState factory. I'm leaving `id`, `comm`, `oc` and `req` alone, since they are already clear enough in context. I'm also not folding the repeated getFactory(AttachPhotosState::class.java) call for endedAt into the new local. That would be a small behavioural reshaping, not a rename. Renaming the SmartActionStatusCallback parameters would be a separate step, and I'd first need to look at how that class names them.

The new names must not clash with anything else in scope, and each function must use its variable consistently. The status function uses `communicationType` in both the callback and the path parameter, and `smartActionId` in both places too. Because this is a pure rename, what a test should pin down is unchanged: the pre-session request still puts the session key into commType and the id into commId. The status request and its callback still get the same communication type, communication id, smart action id and status. A test that checks the built path and the callback's fields would confirm nothing moved.